Our Glide integration classes (the note request manager, builder, options and the related factory and module) override methods under short, unclear names such as b, c, e, i and K_2, and read fields like a and b. These names do not line up with the Glide API the app builds against, so the overrides probably do not hook into Glide's real entry points and the typed builder subtype can be lost in chained calls. The request manager should override Glide's actual methods so that asDrawable, asBitmap, asFile and load always return the note builder and any request options set on it become note options.

Right now NoteRequestManager builds its NoteRequestBuilder in as() from this.a and this.b, and it overrides b(), c(), e(DocThumbEntity) and i(options). asBitmap calls super.b(), and asFile chains as(File.class).K_2(RequestManager.l). None of these names is a public Glide method, and asBitmap and asFile carry no @Override, so nothing checks that they replace what Glide calls. The fix is to use Glide's real names: as() passes this.glide and this.context, c becomes asDrawable, i becomes setRequestOptions, e becomes load(Object), and asBitmap and asFile get @Override and delegate to super. The separate b() override goes away because asBitmap now overrides the base method directly. I make setRequestOptions protected, which I expect matches the base method's visibility, though I still need to confirm that against the Glide version we use.

I keep the idea that every typed request goes through as(), so the casts in asDrawable, asBitmap, asFile and both load overloads stay valid. The setRequestOptions logic stays the same: NoteRequestOptions pass straight through, and anything else is copied into a new NoteRequestOptions, so later casts cannot fail. load's parameter widens from DocThumbEntity to Object. Existing callers should still compile, but I need to check whether any of them relied on overload resolution. asFile now relies on the superclass applying its download-only options. I think that matches the old K_2 with l, but it needs a look.

The same renaming has to happen in NoteRequestBuilder, NoteRequestOptions, the connectivity factory and the app Glide module, or the overrides will not line up. Tests should check that asDrawable, asBitmap, asFile and load each return a NoteRequestBuilder, that setting a plain RequestOptions leaves NoteRequestOptions in place, and that asFile's builder carries the download-only options.